Several list screens set the XRecyclerView spinner styles with bare numbers, 22 for refresh and 7 for load-more. Nobody reading that can tell which animation is meant. Some success callbacks also use throwaway names such as `s`, `json1`, `content1` and `date11`, and keep needless casts, which makes the decrypt-then-parse flow harder to follow. The screens should read clearly, with the same behaviour: the same spinners, the same decrypted JSON and the same list refresh.

In the week-summary list screen, `initView` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. XRecyclerView ships a `ProgressStyle` holder whose named constants carry these values. My reading is that 22 is `BallSpinFadeLoader` and 7 is `BallRotate`. I should confirm that against the library version we build with before swapping the literals, because a wrong name would quietly change the animation. Both refresh and load-more are disabled here, so the spinners rarely show anyway. The point is readability. In `onSuccess`, the raw response goes into `json`, the decrypted text goes into `s`, and `s` is what gets parsed. I'll decrypt `data.toString()` straight into a variable named `json` and parse that. The clear-then-addAll order stays as it is, so each load still replaces the rows rather than appending to them.

The same literal pair probably appears in the other activities that set up XRecyclerView. I'll apply the same constants in ChangeEditActivity, UseVisitRecordActivity, ContractListActivity and anywhere else a search turns up. In those files I'll also tidy the names: `content` and `key` for the request, `json` for the decrypted body, `obj` for the callback argument, and `pickedDate` for the picker value. I'll drop the casts where the generic return type is enough. Nothing functional changes, so a check only needs to confirm that the spinners look the same and that list and detail screens still load and parse.